The methods that record earned, spent and bought currency per level have names that don't say what they do. Examples are setLevelValueForEarned, setLevelParameterForSpent, setLevelValue, setLevelCounter, addEvent, removeEvent and recordEvent. Some even suggest the opposite, like "set" or "remove" for something that adds. This makes the accrual path hard to follow and easy to misuse. They should be named for what they record, consistently across the layers.

In MetricsStorage, setLevelValueForEarned, setLevelParameterForSpent and addBought each build the key currentLevel+1. They then call setLevelValue, setLevelParameter or setLevelCounter on that level's UserMetrics, and those delegate to LevelData's addEarned, addSpent and addBought. Above them, UserTracker exposes the same operations as addEvent, removeEvent and recordEvent, with parameters called id, count and key. SDKClient calls these from the accrual and in-game purchase paths. Nothing is "set" and nothing is "removed": a spend is recorded through removeEvent.

I'll rename the whole chain to addEarned, addSpent and addBought so every layer mirrors LevelData. I'll also rename the UserTracker parameters to level, amount and currency, and update the SDKClient callers. While in there, I'll rename UserMetrics' db constructor argument to isNew and applyUserLevel's preferences argument to balance. Behaviour must not change. The +1 key offset stays, and so does the documented NullPointerException when the level entry is missing. A test should confirm that earned, spent and bought amounts still land in level currentLevel+1, and only while isCollectResources is true.